Our XML child-element loops compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. Readers have to trust comments to know what these mean, and they can be mistyped without anyone noticing. The checks should say which node kind they test, with no change in behaviour.

In SeriesElement the loop over children reads until it reaches the end element whose local name equals elementName. That condition is written as getNodeType() != 15. Inside the loop it only handles nodes where getNodeType() == 1 and passes over text, comments and whitespace. The same magic numbers appear in many parsers, for example DateFormElementData, PictureParser, HtmlExportSettings and DataPointElement. Several of them carry comments like "15 = end element" just to explain the number. Referring to XmlReader.END_ELEMENT and XmlReader.ELEMENT makes each check self-describing.

I use the reader's own constants rather than a per-class local constant, so every parser shares one definition. Those constants have to hold exactly 15 and 1, or the loops change behaviour silently, so I'll confirm that before touching anything. Nothing else changes: the skip/finishRead handling and the local-name switch stay the same. Existing parsing tests should still pass. A small check that both constants keep their values would pin this down.